The constructor of PaceChartSeries is hard to read. It filters out items with no usable distance, then finds the minimum and maximum pace among the rest. It does all of this with local names like items2, it, it3, element, element3, e2, float2, min2 and max2, which say nothing about their role. It also copies each result into a second throwaway variable before reading its pace. Rename these locals to describe their purpose and drop the redundant copies. Filtering, tie-breaking, the 0 fallback for empty input and the plotted entries must behave exactly as they do now.

Right now the constructor builds a list called items2. It holds only the items whose distanceMeters is greater than 0.0, so zero, negative and NaN distances are dropped. It then walks that list twice with two iterators. The first one, it, tracks the item with the smallest pace in element, using a strict Float.compare(min, float2) > 0. That means the first item wins when paces tie. The second one, it3, tracks the largest pace in element3 with Float.compare(max, float3) < 0. Each result is then copied into min2 or max2, and minPace and maxPace are set from that copy, falling back to 0.0f when the list is empty. The same items2 list feeds the loop that builds the DateEntry points from cumulative distance.

Nothing here is wrong in behaviour. The trouble is that the names are noise. Items2 hides the fact that this is the filtered list. Element is declared in the min section while the filter loop just above uses the same name as its loop variable, so the reader has to check scopes. And min2 and max2 add an indirection that only makes the reader confirm they are plain aliases. A reader wanting to check the tie-breaking or the empty fallback has to trace several meaningless names.

My plan is to rename items2 to validItems, since the comment already says invalid distances are filtered out. The iterators become minIterator and maxIterator, and the tracked results become minItem and maxItem. Inside both loops the current item becomes candidate and its pace becomes candidatePace. Candidate can be reused in both loops because each is scoped to its own do-while body. Then min2 and max2 go away, and minPace and maxPace read directly from minItem and maxItem with the same null check.

I could also collapse the two passes into one loop that updates both bounds. I could swap the iterator logic for a stream with min and max comparators too. I'm not doing either. A single pass changes the structure, and a stream might compare floats slightly differently around NaN paces or ties. The existing comments describe the tie and empty-list behaviour against this exact shape. So I keep the structure and only change names, which keeps the change provably behaviour-neutral.

The edge cases all have to survive untouched. An empty filtered list still yields null for both items and 0.0f for both bounds. A single valid item skips the inner loop and becomes both min and max. Ties still keep the first item, because the comparisons keep their exact direction and strictness. The plotting loop must iterate validItems so it sees the same filtered items. The bounds are only read from minPace and maxPace later, so nothing else in the class needs renaming. These are all locals, so no other file is affected.

A test should pin the current behaviour so the rename can be checked against it. Items with zero, negative and NaN distance should not affect minPace, maxPace or the plotted x values. An all-invalid or empty input should give bounds of 0. Tied paces should still produce the same bounds. Known paces should give the expected inverted y values, for example 240 plotting at 360 with bounds 240 to 360.